CallbackTask still refers to several types under their old locations: the dropdown helpers, the project's own Triple holder, BaseActivity, the Bluetooth client, and BleDevice. Other parts of the app have moved to the shared textfield, base, blemanager and bledata packages and to kotlin.Triple. CallbackTask therefore no longer matches the rest of the codebase and will not compile against it. It needs to use the same types as its neighbours, without changing what any callback case actually does.

CallbackTask dispatches on a case number and casts its payload to the type each case expects. Case 2 unpacks a Triple into a SelectionManager, a SelectionItem and a View. It calls select(item, view, true) only when the manager is non-null. Case 17 takes a BleConnectionManager, reads its bluetoothState, asks that state's adapter for the remote device at targetAddress, wraps the result in a BleDevice with zeroed extras, and calls connect. Both cases rely on the old app.dao.Triple, app.bluetooth.BleClient and app.device.BleDevice. Neighbouring code such as RluDialogClickListener and BleViewModel now imports bledata.BleDevice and blemanager.BleManager.

Moving to kotlin.Triple means its fields are no longer reachable as plain fields from Java. The reads become getFirst, getSecond and getThird. The casts and the null check on the manager stay as they are. For BleManager, I'm assuming the adapter is exposed as bluetoothAdapter, and that BleConnectionManager.bluetoothState is already declared as BleManager; both still need a check. I'd rather repoint the imports than keep shims or aliases for the old classes, because the other files have already committed to the new packages. A mix would leave two BleDevice types moving through the same connect path. Every producer that posts a case-2 payload must now build a kotlin.Triple, or the cast will fail at runtime, so those call sites need a look.

Tests should pin down two things. First, case 2 with a kotlin.Triple whose manager is null does nothing, and with a real manager it calls select with the given item and view and true. Second, case 17 looks up targetAddress through bluetoothAdapter and hands connect a BleDevice built from the returned device together with the same manager.